AnswerListAdapter4 no longer fits the rest of the project. The XinCeTestDetailListBean bean has moved out of the old xingce.alltrue bean package into the shared bean.xingce.alltrue package. The answer-option widget XinCe_AnswerLayout has also renamed its option-binding, selection, result and strike-through methods. Because of both, the adapter probably no longer compiles against them. It needs to work again against the relocated bean and the renamed widget methods. Option rows on the test detail screen must keep showing the letter, selected state, answer result and exception mark as before.

Right now AnswerListAdapter4 imports XinCeTestDetailListBean from com.solnovik.exampletest.xingce.alltrue.bean. In convert it uses the answer layout in a fixed way. First it calls initAnswer with the uppercase letter for the layout position and the option. When showAnswer is true it calls choice and then showResult, passing the option's isSelected state. Otherwise it only calls choice to keep the selected state in sync. In either state it calls showException with the option's isClock flag, so a recycled row doesn't carry over another option's mark.

The bean has been moved to com.solnovik.exampletest.bean.xingce.alltrue, and the other screens that use it, such as XinCeTestDetailActivity, AnswerSheetResultActivity2, BasisTopicAnswerFragment and BasicTestNormalFragment, are switching their imports to it. So the old import path probably breaks this adapter. XinCe_AnswerLayout now exposes the same four behaviours under new names. initAnswer becomes setXinCeDetailOption, choice becomes setOptionSelected, showResult becomes showXinCeDetailResult, and showException becomes setStrikeXinCeDetailOption.

I'm keeping the edit to renames only. I could add compatibility wrappers in the widget under the old names, but that would leave two names for the same thing and the widget has already committed to the new ones. The branching on showAnswer, isSelected and isClock stays as it is. Both branches still call the strike method with true or false, so stale marks on recycled rows are still cleared. The per-bind click listener and the LogUtil call also stay untouched.

Elsewhere, callers switch from getAnswer to getAnswer_, and the file-list inner type is renamed to MaterialListBean.FileList. This adapter uses neither, so nothing changes here. I still need to check that the renamed widget methods keep their argument order of letter then option, and option then boolean. A test should bind rows with showAnswer both on and off, with selected and unselected options and isClock both true and false. It should check that each row shows the right letter, selection and result. It should also check that a recycled row's strike-through matches its own option.